Camera photos saved under a folder whose path contains underscores get the wrong timestamp key, or are skipped altogether, when the app scans them. The timestamp should come only from the file's own name, so that photos are matched correctly wherever they are stored.

Right now, in BabyBump, the code splits the whole url on underscores and takes the fourth part, string_items[3], then cuts that part at its first dot to get sd_url_timestamp. The comment expects a name like "x_y_z_12345.jpg". The trouble is that url is a full path. Any underscore in a parent folder shifts the parts, so index 3 points at the wrong piece. That gives a bogus key. A path with underscored folders could even avoid throwing when the name alone would.

The cleanest fix is to split only the final name, new File(url).getName(), rather than trying to find the right index from the end. Counting from the end would break if camera names ever have more parts. The rule that names with fewer than four parts throw, leaving the caller's catch to skip the file, stays the same. I'll update the comment to explain why only the name is split.

A test should check that a path with underscored folders ending in "x_y_z_12345.jpg" gives "12345". It should also check that a bare name with fewer parts still throws.